The IM conversations screen still writes debug output through the project's own AppLog logger. Other code is moving to Timber, so these messages should go through Timber too. Logging then stays consistent, and the output respects whatever trees the app plants.

In IMConversationsFragment, showUserInfo logs "groupRemoved: groupRemoved2" via AppLog.debug. The presenter does the same in listenGroupChange and onKicked. That leaves this screen tied to logging.core.AppLog while the project standardizes on Timber. The fix is mechanical. I swap the import for timber.log.Timber and turn each AppLog.debug call into Timber.d with the same message string, so the text and debug level stay as they are. I'm not wrapping Timber behind a new helper. The call sites are simple strings, and Timber.d maps directly onto AppLog.debug.

Other users of AppLog in the project still need a look before anyone removes that dependency. Timber only prints once a tree is planted, probably in the Application class, so that is worth confirming. No behavior changes beyond where the log lines go. A quick check is enough: debug output for group removal and kicks still appears in logcat in a debug build.